The strategy list fragments and their response callbacks use method names that say nothing about what the methods do. initActionView clears the load-more state. initHintView clears the refreshing state. initErrorView actually starts a page-1 load. Anyone reading the callbacks has to open the fragment to learn what each call does. The methods should have names that describe their behavior, with no change in behavior.</reasoning_effort>

This callback reports back to the fragment through three calls. On an empty response, an unparsable response, or an empty first page, it calls initActionView, which sets the adapter's load-more flag to false and stops the list's load-more animation. When it appends a later page, it calls initActionView after notifyDataSetChanged. On an empty first page it also calls initHintView, which clears the refreshing flag, but only when an adapter exists. Separately, initErrorView in the fragments sets pageNum to 1 and sends the request. None of these names matches what the method does.

I'll rename them to stopLoadMore, stopRefresh and loadFirstPage. I'll apply the names across the All, Choice and Strategy detail fragments, CollectStrategyFragment, and the callbacks, including comments that mention the old names. Every call site has to move at the same time or the build breaks. Anything else that calls these methods, such as the retry or reload listeners, still needs a check. I'm keeping the bodies exactly as they are, including the adapter null guards and the rule that a later page is dropped when load-more isn't set. Tests should confirm the load-more and refreshing flags behave the same before and after the rename.